A minimal primer search (Species/Taxa Search with a minimal set) only looks for primer windows on the first Set A sequence. When another Set A sequence differs from it in the same places the Set B sequences do, no pair is ever found on that sequence, so the minimal set cannot cover it. The search should find pairs carried by every Set A sequence, so that each one is detected.

At present reference() in ConservedTaxaDesign always takes the first row of itsSetA, or the first aligned sequence when Set A is empty. Every window the search scores comes from that row. TaxaMinimalDesign.bestRow does let any Set A row carry the oligo at a column, but only when scanning columns the reference already offers. If SP2 differs from SP1 wherever SP3 and SP4 do, a primer that fits SP2 at those blocks is never tried. The minimal grouping then has nothing that covers SP2.

I'll add a carrier: a Set A sequence name that reference() uses in place of the first Set A row when one is set. The search task can then set each Set A sequence as carrier in turn, collect the hits, drop duplicates by column and bases, and clear the carrier afterwards. When a carrier is set, bestRow must return it directly rather than pick the best-covering row, so hits really come from that sequence. This touches only the minimal primer search and leaves other searches alone. A null carrier keeps today's behaviour exactly. The test should build SP2 differing from SP1 in the same blocks and check that the first minimal set stores valid pairs on both SP1 and SP2.